The workout screen remembers its list scroll state through a hand-written block: read the composer's slot, compare it to the empty marker, create and store a new LazyListState. Replace this with the project's shared remember helper so state caching is handled in one place and the screen reads more clearly.

Right now the code asks the composer for its stored slot with P(), checks it against ComposerEmpty.a, and if empty constructs a LazyListState and writes it back with j0 before casting. That is the usual remember idiom written out inline. The same pattern probably appears elsewhere, and AccountSheets.remember, called with the composer and a factory, appears to be the shared helper for it. Using it with LazyListState::new keeps the behaviour: the state is created on first composition and reused afterwards. I should check that remember does the same P/compare/j0 sequence and nothing more, such as extra grouping. Otherwise the slot layout of this composable changes.

The helper returns an Object, so I still cast to LazyListState. The helper's location in AccountSheets is an odd home for a general utility, but moving it is outside this change. Nothing else in the function needs touching. The padding and spacing setup stays as it is. A test should confirm that the list keeps its scroll position across recompositions, meaning the same LazyListState instance is returned each time.